On the main screen, a tab page that the pager creates after the content has already been loaded stays empty. Its contacts or recents only show up after something else triggers another reload. Every page should show its items as soon as it exists, whenever it is created.

Right now reloadContent just runs ActivityTask(this, 4), which probably refreshes the pages that are already sitting in the pages array. The pager adapter builds each page lazily in instantiateItem: it calls setupFragment, stores the page in pages[position] and adds it to the container, but never asks it to load. If the reload runs before the pager has built a page, for example an off-screen tab or one built after a configuration step, that page is never refreshed. So it sits empty until the next reloadContent. I could make reloadContent wait for the pager, but the timing of instantiateItem is outside my control. The simpler fix is to remember that content was requested and, when a page is created after that, call refreshItems on it right away.

The flag only ever goes from false to true. Before the first request, pages stay empty as they do today, which keeps the permission-gated loading flow unchanged. A page that exists during a reload still goes through the existing task, so it won't be refreshed twice by this path. A Robolectric test should grant the contacts and call-log permissions and serve fake contacts and calls through content providers. It should then start MainActivity, idle the main looper, and check that each page, including ones built lazily, lists the expected names and recents.